The attendance data generation helper has dead code that clutters it. One call reads "allinexnum" and throws the value away. The "perperiodenddate" field is set twice in a row with the same value, with a stray duplicate comment. The cleanup should leave behavior exactly as it is now.

In the block that fills in the execution and success counts, `attDataGenerate.getInt("allinexnum")` runs and its result goes nowhere. Nothing else in that block reads it, and the next statements set "inexnum" and "insuccessnum" from the counters. When `attFileDetailData` is filled, "perperiodenddate" is set from `attDetail.getSumEndDate()` twice back to back, with a repeated "汇总结束日期" comment and a blank line between them. These are leftovers, and a reader may wonder whether the value matters or whether one of the two sets was meant to hold a different field.

I'll drop the unused getter call and keep one set of "perperiodenddate" under its single comment. Setting the same key to the same value again changes nothing, so the field keeps its value. A getter that is only read presumably has no side effects, though I should confirm `getInt` doesn't lazily start anything. The punch card service has the same kind of thrown-away `getString("signsource")` call, so it gets the same treatment. A test could check that the generated object's inexnum, insuccessnum and perperiodenddate values stay the same.